Some local variables in the bird activity have throwaway names that hide what they hold: `is` stores the lowercased data-folder name, and `lll` stores a list name. Rename them so the bird-detection check and the list long-press handler read clearly, with no change in behavior.

In the activity, the check that decides whether the loaded data describes birds stores `ORNITO_DIR.getName().toLowerCase(Locale.US)` in a variable named `is`. It then tests it for "ornitolog", "aves" or "birds", or checks that the first record's scientific name is "Rhea americana". `is` reads like a verb or a boolean, not a directory name. The grid's long-click listener also takes a list name from `lists` by position into `lll` and passes it to `info` along with `getlistdesc(lll,true)`. I'm renaming these to `dirname` and `list`. Both are local, so nothing outside the two blocks changes.

The same cleanup applies in Downloads, where `dd` holds the wiki reference and becomes `ref`. Each rename has to cover every use so that the control flow stays the same: the null checks, the `OpenBird.refwiki` assignment and the return. This is a pure rename, so no new test is needed. The existing behavior of bird detection and the list-info dialog should simply stay the same.